DeviceInfo classifies the mobile network by comparing getNetworkType() against bare integers 1, 2 and 0. This makes the GPRS/EDGE/3g branching hard to read and check. The same logic should use Android's named network-type constants, with identical behaviour, matching the cleanup going on elsewhere.

Right now DeviceInfo reads the raw radio code into networktype. It treats 1 as GPRS, 2 or 0 as EDGE, and anything else as 3g. It appends a wap or net suffix depending on whether getProxy returns a proxy. The comment explains the numbers, but the conditions themselves are opaque. I want to swap the literals for TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_UNKNOWN. Those are the framework names for those codes, so every branch keeps the same outcome, including unknown being grouped with edge. I'm using the platform constants rather than private local ones so the checks line up with SystemUtils, which gets the same change, and with the ConnectivityManager type checks there.

The TelephonyManager import needs a look. It is probably already present for the cast, but I'll confirm it. The similarly named networktype and networkType variables stay as they are. A test should feed codes 1, 2 and 0 plus some other code, each with and without a proxy, and pin the six resulting strings.